The Bixby key "use key press" settings fragment is hard to read and maintain because it calls its switch-bar, preference and Kotlin null-check APIs through short names whose meaning is unclear (l5, C2, n2, f3, T, X0, J0, SeslSwitchBar.c_2 with j/d/h, Intrinsics.c/d/m, and others). The switch-bar listener contract is now expected as SeslSwitchBar.OnSwitchChangeListener with an onSwitchChanged callback, which sibling settings fragments also implement. The fragment should use the descriptive API names and that listener contract, with exactly the same runtime behaviour, so it compiles alongside its siblings and its intent can be read.

Right now UseKeyPressFragment loads its preference XML with l5, reads its arguments via C2, gets the host activity with n2, resolves strings with f3, looks up preferences with T, and sets summaries and enabled state with X0 and J0. Against the switch bar it implements SeslSwitchBar.c_2, receives changes in j, and registers and unregisters with d and h. The Kotlin checks go through Intrinsics.c, Intrinsics.d and Intrinsics.m. None of these names says what happens, so each line has to be understood from context. For example, "refresh does not reach j" only makes sense once you know j is the switch callback.

The need is mostly about consistency. PersonalResultsFragment, OdtPermissionDetailFragment and PermissionDetailFragment are moving to SeslSwitchBar.OnSwitchChangeListener, addOnSwitchChangeListener and removeOnSwitchChangeListener. They are also moving to getString, findPreference, getArguments and getActivity. This fragment implements the same switch-bar interface. It should follow the same contract rather than keep a different spelling. If the old c_2 name stops being available, the fragment would no longer build. I map each call one to one: l5 becomes addPreferencesFromResource, C2 becomes getArguments, n2 becomes getActivity, and f3 becomes getString. T becomes findPreference, F becomes getKey, X0 becomes setSummary, and J0 becomes setEnabled. Intrinsics.c, d and m become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I could also rename the lifecycle overrides (u5, G3, A3, R0, E0) and the remaining preference calls (Q, a1, S0, n1). Some of those, like G3, A3 and E0, are overrides whose names come from the base classes. Renaming them here alone would stop them from overriding anything. The others have no confirmed equivalent I want to commit to yet. So I leave all of them untouched and change only names whose meaning is clear and that the neighbouring fragments already use.

Behaviour has to stay identical, and a few places need care. In A3 the switch bar is assigned only when getActivity is non-null. The null branch must still throw right after calling throwUninitializedPropertyAccessException, exactly as the old m call did. The method that sets the checked state still throws when the bar was never assigned. Teardown still removes the listener only if the bar exists. The listener is still added after presenter.refreshSwitchState, so a switch change made during the refresh does not call back into onSwitchChanged. A missing arguments bundle still yields fromBixbyKey = false. Summaries and enabled state still skip a preference that findPreference returned as null.

Other code may need updating. Anything that invokes the fragment's switch callback by the old name j, and any other implementer of SeslSwitchBar.c_2 in the module, still needs a look so they move to onSwitchChanged too. I should also confirm that findPreference's return type still assigns to the RadioButtonPreferenceWithGearIcon fields without a cast, as T's did. The comments that mention T and j are out of date and worth a look.

A test should pin down the observable lifecycle. With a host activity providing the bar, the fragment registers exactly once, after refreshSwitchState, and unregisters on teardown. onSwitchChanged forwards the value to the presenter and enables or disables both radio preferences. Clicking the open-app or quick-command preference passes that preference's Q() value to the presenter, or null when the preference was not found. showAppName and showQuickCommandName set the summaries. Without arguments, the from-Bixby flag stays false.